A user who has already chosen a race and team, then uses "Сменить соревнование" to pick a team again, should find the new team kept after the app restarts, with no trace of the old one. Today only the first choice is checked to survive.

Right now `chooseCompetitionAndTeam` picks a race and a team. It then checks, still in the same `AppDriver`, that the screen settles on "[Легенда]", and that "Сменить соревнование" opens the competition screen. It stops there. Nothing checks that a second choice replaces the stored one instead of being lost or sitting beside the old team.

I'll carry the flow through a real change. From the competition screen I open "Прошедшие", choose "Весенний рогейн", and assert that its team list offers "Компас", then pick it. In a new `AppDriver`, clicking "Команда" should show "Компас" and not "Ветер". I expect "Ветер" is the team picked earlier in the test, but I still need to confirm that. The negative check matters: a stale earlier choice is the likely failure here. I'll also update the test's doc comment to say the choice can be changed.